Looking up a proforma shipper by its number returns the invoice without its packing boxes, so the boxes never appear when a shipper is opened. Warehouse users also need the home page to let them create a proforma shipper for a customer, or open an existing one by its number.

Right now getPFInvoiceByPFNumber only calls findByPk on ProformaInvoice and casts the result to ProformaInvoiceVO. The comment I'm adding records the cause: the proforma's mapping holds no packing boxes, so the value object comes back with an empty or missing box set. The new warehouse home page lookup opens a shipper by number and probably goes through this method, so the boxes have to be loaded here. I'd rather not change the mapping itself. That would alter loading for every user of ProformaInvoice, and the box-to-invoice link lives in PackingBox's composite key anyway.

The plan is to run a query on PackingBox filtered by box.pk.pfInvoiceNumber and ordered by box.pk.packingBoxNumber. I convert the results with PVFactory's getVOList and wrap them in a LinkedHashSet so the box order is kept. I only do this when the VO is non-null, so an unknown number still returns null. A test should check that the boxes are attached in box-number order, that an invoice with no boxes gets an empty set, and that a missing number returns null.